When the print preview is handed a pageable with fewer pages than the index of the page currently shown, the preview falls back to no page at all. The page field shows 0 and first/previous are disabled. It should instead stay on the current page if that page still exists, or land on the new last page if it does not.

Today the "pageable" property listener compares the new page count with currentPageIndex. When numPages is not greater than the index, it calls setCurrentPageIndex(-1). That leaves the preview in an invalid state, which the comment in the listener even describes: first/previous are disabled and the page field shows 0. When the index is still in range it is left alone. The better behaviour is to clamp instead of reset. I will call setCurrentPageIndex with Math.min(currentPageIndex, numPages - 1) every time, so an in-range index keeps its value and an out-of-range one moves to the new last page. Calling the setter unconditionally probably also refreshes the actions and the field against the new count.

A pageable with zero pages still produces -1. setCurrentPageIndex should be checked to make sure it tolerates that case. The formatter's upper bound is updated after the index, and I have to confirm that the field does not reject the clamped value before the maximum changes. I also need to update the javadoc on currentPageIndex. A test should go from index 4 on a larger pageable to a 3-page one and expect index 2, with next/last disabled. It should also confirm that an index still in range is unchanged.